The image cache directory in DiskBitmapCache is chosen by comparing the SDK level against the bare number 24. That is hard to read and easy to get wrong. Express the check with the named Android version constant and keep the exact same directory choice on every device.

Right now mImageCacheDir appends "/Acme/Backup/.temp/" to the external storage path when Build.VERSION.SDK_INT is greater than 24, and "/AcmeBackup/.temp/" otherwise. The literal 24 gives no clue which Android release it means, and a reader could easily misjudge whether API 24 itself takes the new path. Build.VERSION_CODES.N equals 24, so I'll compare against that constant. The comparison stays strictly greater-than. API 24 still gets the old "/AcmeBackup/.temp/" directory, and only 25 and above get the new one. I am deliberately not changing it to >= or to N_MR1. That would move devices to a different cache folder and strand bitmaps already cached there.

Because the value is the same, this is a readability change only. Nothing else in the file needs to change. I'll split the long ternary across two lines so it stays readable. A test, if one exists for this class, should check that API 24 resolves to "/AcmeBackup/.temp/" and API 25 to "/Acme/Backup/.temp/".